FavoriteButton no longer lines up with the favorites code it talks to. Its add call and its change-event check use argument and field names that FavoriteManager and FavoriteChangeEvent probably no longer offer, so the button should be brought back in line with them. Callers, especially from Kotlin, also want to assign the button's data as a plain property and see the icon and count refresh right away, just as calling setFavoriteData does today.

Today FavoriteButton keeps its data in a private lateinit favoriteData, which only setFavoriteData can assign. On click it calls favoriteManager.addFavorite with a named argument notify carrying favoriteData.extra. In onFavoriteChangeEvent it compares event.targetId and event.targetType with the data. FavoriteManager's add path forwards itemId, type, remark and status to sendAddRequest, so the flag should be passed as status. The event most likely identifies its target by itemId and type, so the comparison has to use those names. Otherwise the button fails to build, or never reacts to its own change events.

For property access, making the lateinit public is the obvious shortcut, but a plain assignment would skip updateState and leave the view stale. Instead I back the value with a nullable current field. A public favoriteData property reads through it and routes its setter into setFavoriteData, so both paths refresh the view. The property setter would compile to the same JVM signature as the existing setFavoriteData function, so I give it a different JVM name, assignFavoriteData, and Java callers keep using setFavoriteData. Reading before any data is set should still fail the way lateinit did, so the getter throws UninitializedPropertyAccessException naming favoriteData. The class comment needs a small update because the field is no longer lateinit.

Tests should pin down several behaviours. Assigning the property updates the icon and count. A matching event calls updateState(true), and events for another target or a null event do nothing. A click passes extra as status. Reading the property before any set throws.